The dialog dispatcher in DialogScreen still calls the old lowercase composeui helpers, confirmDialog and tipsDialog, with their old parameter names (onConfirmation, text, onCancel, btnText). The hat dialogs also go through screen wrappers that take md or event. The dialog library now exposes PascalCase composables with a different parameter vocabulary, and the hat dialogs live in a dialogs package. The dispatcher should build against the current dialog API again. Every event type should still show the same dialog with the same title or message and the same confirm and dismiss behaviour as today.

DialogScreen looks at the first pending event in vm.events and chooses a dialog for it. An exit-room event raises a confirm dialog that calls vm.onExitRoom. A game-interrupt event raises a confirm dialog that calls vm.onGameInterrupt. The tips case shows the entity's text and button text, and it marks the event handled both on dismiss and on its single button. The hat events go to HatDialogScreen and HatGameStartDialogScreen. All of these call into an older dialog API that has changed shape, so the file is now out of step with it.

I am keeping every branch and every callback and changing only the call sites. confirmDialog becomes ConfirmDialog, with onConfirmation renamed onConfirm. The interrupt prompt moves from text to message. The exit-room prompt stays as title. tipsDialog becomes TipsDialog. Its single action used to be onCancel and now sits on onConfirm, but it still just calls vm.onEventHandled. The entity text becomes the title, and btnText becomes confirmText. HatDialogScreen now comes from the dialogs package and takes hatDialog. The start dialog is called through its qualified name, peldanex.dialogs.HatGameStartDialog. A short name would clash with the HatGameStartDialog event type that this file already imports from com.cyvator.cp.peldanex.

I am not adding a compatibility shim for the old lowercase names. A shim would keep two vocabularies alive, and the rename is small. The mapping of the tips dialog needs care. Putting the body text into title is a choice about layout, and I should check that it still reads well. A missing entity or field must still fall back to empty strings. ActionContent and the other branches stay as they are.

Any other callers of the old dialog helpers probably need the same update, and I should search the project for them. I also need to confirm that the qualified path peldanex.dialogs resolves to the real package. A UI test should check that each event type produces the expected dialog and that confirm or dismiss calls the right vm method. The tips dialog in particular must call onEventHandled from both its button and a dismiss.